When the quiz server can't be reached, the question menu and the ranking screen don't tell the user anything useful. The question menu stays open with no data. The ranking screen shows a meaningless position. Both should say "Error de conexión". The question menu should close, and the ranking should show an empty list. Tests should cover this offline behaviour.

Right now menupreguntas catches the exception when it fetches the user's data and only prints the stack trace. It then calls update_buttons(results) even though results may be null. Ranking always shows a toast with "Estás en la posición " + (contador+1), so an empty list from a failed request still claims position 1. In menupreguntas, I'll show the "Error de conexión" toast inside the catch and call finish(), because the menu can't be played without the user's data. I'll also guard update_buttons with a null check. In Ranking, an empty lista is the sign that the request failed, so it gets the same toast. It still sets the adapter, which leaves the list empty rather than missing.

For tests, AccountTest already points the proxy at port 1 and restores it afterwards. I'll move that into a shared withoutServer helper in Screens and reuse it in MenuTest. There, an offline questionMenu should show the toast and be finishing, and the offline Ranking's listView2 adapter should have a count of 0.